On the invite-blog-friends page, scrolling to the bottom with no network shows the "check network" toast once. After that, the list never loads more pages, even once the network returns. Scrolling to the end should retry paging when no request is actually in flight, so users can recover without reopening the screen.

In onScrollStateChanged I set mSendHttp to true and call mDouableFansController.queryFromManager() when the last item equals the adapter count and the list is idle. The flag is meant to be cleared by the controller's onResult for action 114. The no-network branch in the controller never calls manager.send. It only shows the check_network toast, and for the very first page it closes the screen. So no result ever arrives and mSendHttp stays true. Every later scroll to the bottom is then ignored.

The fix is to clear mSendHttp in that else branch, right before the toast, since that is the path where no request leaves. I prefer this to clearing the flag in the scroll handler, because the flag has to stay set while a real request is pending to block duplicates. I'll update the scroll-handler comment to say that the no-network branch also releases the flag. The first-page case closes the page anyway, so resetting the flag there does no harm.

A test should simulate no network on a later page. It should check that the toast appears, and that a later idle scroll at the bottom calls queryFromManager again once the network is available.